When the server's user data comes back without a sex value, DataMgr crashes while storing the user's profile. Both places that copy the user's name, ID and sex should handle a missing sex without throwing, so loading user data still completes.

In DataMgr there are two near-identical blocks that copy data.data into mUserData and set mUserID. In each one, before calling setSzSex, the code calls data.data.sex.equals("0"). If the response leaves sex null, that call throws a NullPointerException. The method then aborts partway through, after the name and ID are stored but before the sex is. The if body is empty in both places, so the check only needs to stop throwing.

I'll flip the comparison to "0".equals(data.data.sex) in both places. That returns false for null and behaves the same for real values. I could add an explicit null guard or drop the empty branch entirely, but I'll keep the change minimal and leave the branch in place. setSzSex still receives whatever value arrived, null included, and how later code reads a null sex probably needs a look. A test should feed each path a response with sex null, "0", and another value, and confirm neither throws.